The view binding classes for our layouts, such as the search suggestion item, do not implement the standard androidx ViewBinding interface. They also look up child views through a helper in the image-loading library's util package. Code that wants to treat bindings generically through ViewBinding cannot use them. The binding layer also ends up tied to an image library's internals for no reason. The bindings should be real ViewBinding implementations that rely only on the viewbinding library. Their binding behaviour should stay unchanged.

Right now ItemSearchSuggestionBinding is a plain final class. getRoot returns the RelativeLayout root, and a separate getRoot_2 returns the same root typed as View. In bind, each required child (item_suggestion_icon, item_suggestion_query, suggestion_insert) is found with _Bitmaps.findChildViewById(id, rootView) and cast to its type. Any null breaks out of the missingId block with id still set to the id that failed. The odd getRoot_2 exists only because the class cannot act as a ViewBinding, and the lookup goes through a coil utility with an unclear name. The fix is to declare implements ViewBinding and drop getRoot_2. getRoot already satisfies the interface, because its RelativeLayout return is a covariant override of View getRoot(). Each lookup switches to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, view first and then id, so every call site needs that swap.

I will keep the missingId labelled-block structure and the casts as they are. A child of the wrong class should still throw ClassCastException rather than take the missing-view path. A missing required child should still end up in the missing-id error for that id. The same edit applies across the other bindings, including ItemSearchSuggestion2Binding, FragmentVideoDetailBinding and the list stream item bindings. Afterwards I need to check whether any caller still uses getRoot_2 and point it at getRoot. I also need to confirm the viewbinding artifact is a project dependency.

A test should inflate the layout and bind it successfully. It should also check that getRoot returns the same root and that the binding is an instance of ViewBinding. Finally, binding a root that lacks suggestion_insert should still fail on that id.